The tab strip in BbmTablayout refers to the support-library pager adapter through an unclear short type name, and it reads the page count through an equally unclear method, `c()`. Both should use the standard `PagerAdapter` and `getCount()` names. That way the code compiles against the real support library, and readers can follow it.

When a ViewPager is attached, BbmTablayout replaces its page change listener and fetches the adapter as an `as`. It then builds one SplatableImageView per page, but only while the adapter is a ListPagerAdapter, bounding the loop with `c()`. Those names only make sense against a support library whose classes carry unreadable short names. ListPagerAdapter is moving to extend FragmentPagerAdapter, and MainPagerAdapter is moving to `getItem` and `getCount`. After that, `c()` probably no longer exists on the adapter, and this file has to follow.

I only swap the import to `android.support.v4.view.PagerAdapter`, type the local as `PagerAdapter`, and call `getCount()`. The instanceof guard stays as it is, so a non-ListPagerAdapter or null adapter still leaves the strip empty, and `getPageType(i)` is untouched. PageChangeListener also needs to implement `ViewPager.OnPageChangeListener` with the real callback names. A test should attach a pager with MainPagerAdapter and check that the tab container gets exactly `getCount()` tabs, and that it gets none for a plain adapter.